The hello test claims hello caches only an OK answer, but it only checks that case when no server is reachable and hello throws. It never checks a server that answers with a refusal. I want the test to show that a "not_in_family" reply leaves the cached family snapshot and helloAt untouched, and that a later successful hello updates them.

Right now helloLeavesOutUnknownBatteryAndCachesOnlyAnOkAnswer joins with "token-kid" and seeds "family" = "old" and helloAt = 1. It then calls Api.hello before any Stub is open and expects an IOException. That only shows a failed connection leaves the cache alone. The case that matters in practice is a refusal. When a device has no token, the reply carries an "error" field, and that error answer must not overwrite the snapshot. Since the test name promises "only an OK answer", a refusal is the better proof. A network failure never yields an answer at all.

So I seed the preferences with no token and open the Stub first. Inside it, I call hello and assert its "error" is "not_in_family", and that "family" and helloAt still hold their old values. Whether the refusal comes from the stub or from Api itself still needs a look. Then I call Stub.join and keep the existing checks: ok is true, the request count for m2 is 1, and helloAt is now greater than 1. The IOException import is no longer needed.